The three scoring screens, SpeakingActivity, RecordingSpeakActivity and WordSpeakingActivity, each carry their own copy of the record-and-score sequence. Each has the microphone check, the engine call, the wave and countdown, the delayed stop, JSON parsing, the weighted score, the error toast and the cleanup on pause. The copies have to be kept in step by hand, and a fix in one screen can easily be missed in the others. I want all three screens to share one implementation of this sequence, with the same behaviour as today, so they cannot drift apart.

Today SpeakingActivity owns the whole recording lifecycle. Two flags, isRecording and isOperationInProgress, guard every button. startRecord checks MicCheckUtils, calls SkEgnManager.startRecord with "sent.eval", shows the wave and starts a CountDownTimer of RECORD_SECONDS. stopRecord cancels the timer, disables the button, shows "正在打分…" and posts the engine stop after STConfig's delay. onScored parses the JSON with Gson and computes weightedScore from the STConfig weights. onRecordFailed logs the error, resets the UI and shows a toast. onPause cancels the timer and handler and calls STRecordHelper.releaseOnLeave. RecordingSpeakActivity and WordSpeakingActivity hold the same fields and, as far as I can tell, the same sequence.

The screens differ in only a few ways: the coreType ("sent.eval" versus probably "word.eval" for words), the reference text, the wav path, the scene constant used in toasts, and what happens once a score arrives. Everything else is shared. So I am pulling the state machine into one class, STRecordSession, in the strecoder package next to STRecordHelper. It holds the flags, the timer, the handler and references to the record button, wave, seconds text and tip view. The screen is left with a small listener that has onScored(result, score) and onIdle(). I considered extending STRecordHelper with more static helpers instead. That would still leave the flags, the timer and the handler duplicated in every activity, and that state is the part that drifts. An object per screen that owns the state is the better fit.

The session has to keep the edge cases the activity handles now. start returns false if the session is busy or the microphone check fails, and the screen only switches to "读完了"/"请大声读出来" when it returns true. stop is a no-op unless recording is in progress. The engine's answer can arrive after the activity is finishing or destroyed, so the session keeps the isFinishing/isDestroyed check before touching views. A result that fails to parse, or has no Result, is treated as a failure with "评分结果无效", the same as today. The page index goes into start so the error logs keep the page. The screen's own onScored still guards against page != currentPage. On pause, session.release(currentPage) drops an unfinished recording and hands the engine back. The "开始跟读" reset happens through onIdle. I still need to check that release triggers onIdle the way the old releaseOnLeave branch reset the button text.

The session decides the enabled state, the wave and the countdown. The activity keeps the button texts that belong to it: "开始跟读", "再读一次" and the tip after a score. The weightedScore helper moves into the session along with the Gson and STConfig imports, which SpeakingActivity no longer needs. I need to check whether anything else called SpeakingActivity.weightedScore, since it had package visibility.

The two sibling activities need the same treatment. Their flag checks become session.isBusy() and session.isRecording(), their start paths go through session.start with their own scene and coreType, and their onPause paths call release. RecordingSpeakActivity uses SCENE_RECORDING. WordSpeakingActivity needs its scene and the word coreType wired up the same way.

A test should cover the following. isBusy is true from start until a score or an error arrives, and taps on the record button and page navigation are ignored during that time. stop posts the engine stop only after STConfig's delay. weightedScore clamps to the range 0 to 100. A JSON without a result ends in onIdle with the error toast and never calls onScored. release during recording leaves the session idle, so the page can be read again.